The ZenKey authorization request code 1103 is hard-coded in every screen that launches ZenKey and in every onActivityResult that checks for it. The value should be defined once and shared, so that a launch and its result check cannot drift apart.

MultipleUserScreen starts the ZenKey authorize intent with startActivityForResult using the literal 1103. Its onActivityResult then treats only requestCode == 1103 as a ZenKey result and ignores the rest. The same literal repeats across LoginActivity, LoginUI, EnableZenKeyActivityPhone, LinkingZenKeyActivityPhone, ZenKeyReLoginActivity, ZenKeyMultiIDWelcomeActivity and ZenKeyWebActivityProcessor. Some of these even carry a comment saying 1103 must match the check. If one call site were changed without its partner, results would be dropped without any error.

I'm putting a single ZENKEY_REQUEST_CODE constant in VariableKeeper, which the SDK's util package already uses for shared values, and pointing every launch and check at it. I'm not giving each screen its own private constant, because the whole point is one source of truth. The value stays 1103, so behaviour does not change, and it still needs to avoid clashing with other request codes these activities use. Files that don't import VariableKeeper yet need the import. The old comments that mention 1103 probably need a reword. A test should confirm that each activity still dispatches a RESULT_OK carrying this code to the ZenKey handler and ignores other codes.